Taxi trip status pushes are shown without any link to the incoming notification they came from, so that context is lost once they are displayed. The status check and the web page opened on tap should also go through the app's current shared paths, so taxi notifications behave like other pushes.

When a parsed message carries a trip status, the handler compares it with TaxiTripStatus.notifiableStatus(), builds a PushNotificationMessage from the display data and any actions, and then calls sender.showNotification with null as the first argument. Because of that null, the displayed notification has no tie to the notification that triggered it. On tap, the handler parses notification.data again and opens message!!.webURL through Controller.startAppWebPage on PaymentManager.currentActivity.

I plan to switch the sender call to addNotification and pass the incoming notification in place of null, leaving the builder as it is. The status check becomes a direct comparison with a fixed string instead of the helper; what that literal is meant to match is unclear and needs a look before I settle it. Opening the web page moves to WebNavigator.open with the same activity and URL. Other files change alongside this, so the sender's new method and WebNavigator probably need updates there too. The !! on the parsed message stays, so a parse failure on tap still throws. A test should check that a matching status reaches addNotification with the original notification, and that a tap opens the message's webURL.